In RangeInterceptor.intercept, the local flag that marks a GET request to a Google video host is named `gv`. The name is cryptic and makes the request-rewriting branch and the response callback harder to follow. Rename it to something self-explanatory, with no change in behavior.

Right now intercept computes `gv` from isGoogleVideoGet(original.method, original.url.host). The flag is used in two places. First, it decides whether the original request passes through unchanged or goes into the windowStore branch that rewrites it. Second, after chain.proceed, it decides whether onGoogleVideoResponse is invoked with the response code and the original host. A two-letter name says nothing at either site, and the reader has to scroll back to the assignment. I'll rename it to `isGoogleVideo`, which matches the helper it comes from and reads naturally in both conditions.

This is a pure rename of a local variable, so nothing outside the method refers to it, and the logic and comments stay as they are. The `!` negation in the request branch is kept. Existing tests of the rewrite and of the callback should keep passing unchanged. No new test is needed, beyond checking that both uses now refer to the renamed flag.